The banner-ad loading in BeamLoadFragment keeps single-use local variables for the app ID string and the AdRequest builder, which adds noise for no benefit. This is part of a wider cleanup of redundant temporaries and dead code. Simplify it without changing what the ad code does.

In loadBannerAd, the app ID string goes into a local `banner` that is read only once, by MobileAds.initialize(activity, banner). Likewise, an explicitly typed AdRequest.Builder local exists only so that build() can be called on it. Neither local is reused and neither carries meaning its expression doesn't already show. So I'll pass the ID literal straight to initialize and write `AdRequest.Builder().build()` as one chained expression.

Behaviour doesn't change: initialize gets the same activity and string, and loadAd(adRequest) still follows the placeholder image being added, with the listener assigned afterwards as before. I'm keeping the `adRequest` local because its name reads well at the loadAd call. No test should notice anything. I'd just check that it compiles and that the banner still initializes, shows the placeholder and loads. In FragmentSpan the same kind of cleanup inlines single-use temporaries, so the style stays consistent.